An animation-step callback that throws an exception should not break the animator. Today a failing callback can probably stop the animation from advancing. One faulty user handler should not freeze a sprite's animation or disturb other animations.

The animator calls the callback set through setEventAnimationStep each time it moves a sprite to a new frame. That call is probably made inside the animator's update loop with nothing around it. If so, a throwing handler unwinds the whole update, and later frames never reach the sprite. I still need to check the exact call site in Animator. I plan to guard only the event invocation, catching and reporting the exception right there so that frame advancing goes on. Catching around the whole loop would be wrong, because it would still drop the rest of that pass, including other animations.

The test registers an animation with addAnimation whose handler throws an IllegalStateException on frame 1. After two steps, the sprite's texture key should be images/fw_2.png, which shows the animator moved past the failing frame.